The scan progress dashboard reads the smart-analyze queue's run state (running, paused, last stage, completed and total counts, status text, start and last-update times) from shared preferences, using its own hard-coded copies of the preference file name and key strings. If the queue controller ever renames one of those, the dashboard silently shows defaults such as "Ready" or zero progress instead of the real state. The dashboard should always read exactly what the queue controller writes, so that a rename on the writer side cannot quietly break the display.

Right now the dashboard opens the "echo_smart_analyze_queue" preferences and reads "running", "paused", "last_stage", "last_completed", "last_total", "last_status", "active_run_started" and "last_updated" as string literals. The comment above that block already admits the weakness: these names must match whatever writes them, and a mismatch gives no error, only the default value. SmartAnalyzeQueueController is the writer, and the dashboard already calls it for isCoreObjectEnabled and isCoreSimilarityEnabled, so the dependency exists anyway.

I will refer to the controller's own name for the preferences file and for each key, rather than repeating the literals, so the dashboard and the writer share a single definition. I could keep the literals and add a comment or a test comparing the two sets of strings, but a shared reference makes a drift impossible to compile, and a comment does not. I could also have the controller expose a snapshot method that hands back the whole run state. That is a larger change to the controller's surface than I need here. For this to work, the controller has to expose PREFS and the KEY_* names in a form the dashboard can reach. I still need to check that those exist under those names, are visible to the dashboard, and hold the same values the literals have now. Otherwise the switch itself would change behavior.

The defaults stay as they are: false for running and paused, an empty stage, zero counts and timestamps, and "Ready" for status. The null-app guard also stays, so a missing context still yields defaults. A useful test writes values through the controller's keys and checks that the dashboard reports them, covering at least the status, the stage counts and the timestamps. Another test should confirm that a null app still produces the default state.